The request handlers that translate client requests into report-document operations do not share one set of names. Some extend one base class and some another. The current document is reached through fields with different names, and localized error resources are fetched through different accessors. Some document and field-manager calls use unclear short names. The enterprise handler, which covers repository refresh, logon/logoff and hyperlink ID conversion, is one of the inconsistent ones. It should match the other handlers while behaving exactly as it does now, including its "CMSConnectionNotEstablished" errors and its logoff that is safe to call twice.

The enterprise handler extends `RequestHandlerBase` and reaches the report through an inherited field called `document`. It stores and reads the CMS info with `setCMSInfo`/`getCMSInfo`. Its three "no active enterprise repository agent" errors (JRC00003428, JRC00003429, JRC00003430) get their resources from `JRCAdapterResources.getInstance()`. In repository refresh, type 17 goes to `formulaHandler.refreshFormulas` and type 13 goes to `reportObjectHandler.refreshObjects`. `refreshAll` calls both with a null name list so that every name is processed.

The handlers around it are moving to one vocabulary. They share a base class `BaseRequestHandler` and hold the report in `currentDocument`. Exceptions get their resources from `JRCAdapterResources.getFactory()`, and document access uses readable names such as `getReportDefinition()`. This file therefore has to use the same base class name, field name, resource accessor and CMS-info accessor names. If it kept the old ones it would stop compiling once the base class and shared types are renamed. Leaving aliases such as a deprecated `getInstance()` or a second field would also work. I would rather not, because that keeps two names alive for the same thing, and mixed naming is exactly the problem being fixed.

The formula handler call is the one that needs the most care. The repository refresh for type 17 is meant to refresh custom functions from the repository, so the method name I call should say that, and I will call `refreshCustomFunctions` with the same four arguments. Before I switch the call, I still need to confirm in the formula handler that this is the same operation under a clearer name, with the same treatment of a null name list and of the `convertReplicaDimensions` and `fromImport` flags. If it is a different method, `refreshAll` would quietly change what it refreshes.

Behaviour has to stay the same. The null checks on `repositoryAgent` stay ahead of any work, with the same codes, messages and resource key. `logoff2` still returns early when the document has no CMS info, so a second logoff does nothing. It still logs off the session, clears the CMS info on the document and drops the agent. The hyperlink conversion still takes the report definition from the current document and walks every section. The `switch` on `type.value()` keeps its cases as they are.

Other work goes with this. The base class rename, the `currentDocument` field, `setCmsInfo`/`getCmsInfo` on the document type and `getFactory()` on the resources class all have to exist in the shared code. Every handler needs updating in the same pass: the field-object, drawing-object and result-field handlers are also switching to these names. I also need to search for any leftover callers of the old names, including reflection or configuration strings that might name the base class.

For tests, compiling is the first check. After that, tests should confirm that logon attaches CMS info to the current document and that logoff clears it and can be called twice without error. They should check that `refreshRepositoryObjects`, `refreshAll` and the hyperlink conversion each throw a `GeneralException` with their own JRC code when no logon has happened. They should also check that a type-17 refresh reaches the formula handler's custom-function refresh while type 13 still reaches the report object handler.